Our load-more footer class in common.widget is named LoadMoreView, the same simple name as the BaseQuickAdapter base class it extends. That makes its declaration and every caller confusing to read and easy to mix up with the library type. It should get a distinct name, and all list screens should keep their current footer.

Today common.widget.LoadMoreView extends com.chad.library.adapter.base.loadmore.LoadMoreView. Because the two names clash, the class has to spell out the base type's fully qualified name in its extends clause. A reader of EventsFragment's adapter.setLoadMoreView(new LoadMoreView()) cannot tell which of the two is meant without checking the import. Renaming our subclass to CustomLoadMoreView removes the clash, so it can import and extend the library LoadMoreView plainly. Aliasing is not possible in Java, so keeping the name and qualifying every use would only spread the noise around.

The class's behaviour, getLayoutId and the rest, stays untouched. Only the type name and file move. Every user must switch its import and constructor call: EventsFragment, MallFragment, OrdersFragment, NotificationsActivity and MyExchangeActivity. I should probably grep for any remaining reference to the old common.widget name, including any layout or proguard rules. There is no behaviour to test beyond a compile and a quick check that the footers still load.